The composable helpers in AppUtils, such as bootScreen, checkingSignInOverlay, appRoot, signInScreen, qrCodeImage, qrLoginPanel and the lifecycle effect helpers, declare their parameters and locals with opaque type names. Examples are u0.p_2 for the composer, o0_2 and d0.w_2 for layout policies, i1_2 for local maps and m1_2 for recompose scopes. This makes the code hard to read, review and maintain. We want these declarations to use the real Compose types that callers and maintainers recognise, with no change in behaviour. This matches the cleanup already under way in other files, such as the semantics and node classes.

Right now AppUtils mixes readable types like Modifier, Alignment.Horizontal and MutableState with short labels whose meaning I have to infer from how they are used. Every composable takes a u0.p_2 as its composer. Each one then calls W, N, K, e0, p and r on it and stores the result of r() in an m1_2 whose d field gets a restart lambda. Layout blocks fetch a policy from d0.n_2.d, d0.u_2.a or d0.g1_2.a, read composer.l() into an i1_2, and materialise a modifier. The semantics walk reads child.d as an n2.j_2. None of these names tell a reader what the value is.

The cause is only naming, and the usage patterns make the mapping clear. The object with W, N, K, e0 and r is the Composer. What r() returns and what gets its restart block set is the ScopeUpdateScope. composer.l() gives the CompositionLocalMap. The results of the box, column and row policy factories are all MeasurePolicy. The other mappings follow the same way: g1.h_2 is the BiasAlignment used for centering, d0.c_2 is Arrangement.Vertical, n1.d0_2 is Shape, and n2.j_2 is the SemanticsPropertyReceiver. The boot fade uses an InfiniteTransition and a TweenSpec, and findContextGroup takes a CompositionContext. Other files are already retyping n2.j_2 as SemanticsPropertyReceiver and f2.b2_2 as SemanticsModifierNode, so my choices need to agree with theirs.

I want a rename in place, not wrappers or new helper types. Adding an abstraction layer around composer calls would change call shapes and risk altering group nesting. Swapping the declared types keeps every call, every key passed to W and V, and every changed/dirty bit test exactly as it is. I am also collapsing three different policy types, o0_2, d0.w_2 and d0.i1_2, into one MeasurePolicy. That is fine because each value is only handed on to the layout emission. I should confirm that no caller relies on the narrower type.

There are edge cases I need to check. findContextGroup compares against u0.q_2.e, which becomes Composer.e. So the Composer type has to expose that companion marker under the same field, otherwise the 206 group match breaks silently. The mergedConfiguration in the semantics walk still reads field e as an l0_2. The receiver type must therefore still expose e, and properties.c(n2.t_2.i) must keep working. bootScreen's alpha reads .g.getValue() from the animation state, and that stays the same. Some names such as u0.j2_2, u0.v1_2, u0.z1_2, w.k0_2 and l0_2 stay untouched, and I leave them alone for now rather than guess.

Every caller that passes a composer into these public statics needs a look. Any lambda classes that build ScopeUpdateScope restart blocks, like a8.x_2, x1_2 and c1.d_2, should still fit the new d field type. The import block gains the Compose imports and drops d2.o0_2, u0.i1_2, u0.m1_2 and w.g1_2. I need to make sure no other reference to those dropped names remains in the file.

For tests, the goal is no behavioural change. A compose UI test should render the boot screen, the checking overlay and the sign-in screen in both QR and content modes. It should assert the semantics labels, for example the sign-in QR code description, and check that recomposition through the restart scopes still happens. A focused check on findContextGroup should confirm that it still finds the group keyed 206 with the composer marker, and returns null when the range contains none.